The image editor's bitmap load listener is hard to read and maintain. It implements a library callback interface through short, unclear names: its two outcome methods are single letters, and it posts to the view model's callback LiveData through a one-letter method. Someone reading the class cannot tell which method handles success and which handles failure. The class should use the library's real callback, parameter and method names. Behaviour must stay exactly as it is.

Right now BitmapLoadListener implements an interface named e.c.a.r.f_2, and it overrides two methods, d and k. From the argument lists, d receives the loaded resource, the model, a target, a data source and the first-resource flag. k receives an exception, the model, a target and the flag. That matches Glide's RequestListener with its onResourceReady and onLoadFailed, and the target and data source types match Target and DataSource. Both methods post to callbackLiveData through r, which is probably LiveData.postValue. Neighbouring code such as VideoViewScaler and the merge continuations is moving to the same real names (Target, CustomViewTarget, bolts.Continuation, postValue), so I am aligning this class the same way rather than adding comments or a wrapper around the cryptic names.

The bodies do not change. On success the resource is cast to Bitmap and wrapped in EditImageBitmapCallback. On failure the exception is dropped and a LoadFailedAction carrying R.string.loading_media_failed_message is posted. Both methods still return true. The cast can still throw if the resource is not a Bitmap, just as it does now. I use fully qualified names so I don't have to touch the imports. I still need to confirm that every caller that builds this listener compiles against the Glide types. A test should check that a successful load posts EditImageBitmapCallback, that a failed load posts LoadFailedAction with that string resource, and that both return true.